In BlurEffectView, setMaxWidth and setStrokeWidth each repeat the same three steps to rebuild the gradient at the current size. Behaviour is correct today. The goal is to keep that exact behaviour but have the logic live in one place, so the two setters cannot drift apart when it changes.

Each setter saves viewWidth, sets viewWidth to -1, and then calls updateGradient with the saved width and viewHeight. Judging by that reset, updateGradient probably skips its work when the size has not changed. Forcing the stored width to an impossible value gets past that check, so the bounds and shader are recomputed for the new stroke or inset. The copies are identical today. A third caller, or a change to how the check is bypassed, would have to touch every copy.

I'll move those steps into a small private helper and document why the width is cleared. Each setter keeps its own field assignment, its paint update where it has one, and its invalidate call, so ordering is unchanged. I could add a force flag to updateGradient instead. That would change its signature and its other callers, which still need a look, so the helper is the narrower fix. I'm not changing the edge case where setters run before the view is first measured; whatever updateGradient does with those stored values today, it will still do. A test should check that changing the stroke width or max width at a fixed size still produces a rebuilt shader.